When a beacon event is received, the seat reservation request URL is built from the room number, seat number and seat name exactly as they arrive. Seat names containing spaces, non-ASCII text or characters such as & or = can break or distort the request. These values should be URL-encoded before they are sent.

BeaconServiceReceiver assembles a query string in a StringBuilder and hands it to SimpleAsyncTask. The user id and user number go through LibropiaUtil helpers, but roomNo, seatNo and seatName are taken straight from the Bundle and concatenated. A seat name, which is probably free text and may be Korean, can therefore carry raw spaces, multibyte characters or delimiter characters into the URL. The request then fails or the server reads the wrong parameters.

I plan to wrap each of the three values in LibropiaUtil.getEncodedStr. Encoding the whole finished URL is not an option, because it would also escape the & and = separators. Encoding per value matches how the rest of the builder treats individual parameters. I still need to check how getEncodedStr handles a null input, since getString returns null when a key is missing and plain concatenation used to turn that into the string "null". A test should send a seat name containing a space, an ampersand and Korean text and confirm the server receives it unchanged. It should also confirm that plain numeric room and seat numbers still pass through as they do now.